When a vote is sent from the poll detail screen, the success dialog and the local record of whether the vote was delivered can disagree. The server response is checked twice, in two different ways. A response the app cannot fully read can still be shown to the user as accepted while the vote stays unsent locally. The dialog's outcome should follow the same reading of the response that updates the stored vote.

In the vote request's success listener, I compute `accepted` by building a fresh `JSONObject` from the response and checking only whether "error" equals 0. Then I schedule the 2-second delayed runnable, which calls `updatePoll` or switches the dialog to its retry state. After that, in a separate try block, I call `parseJSONvotePoll`, which parses the same string again and, on one branch, marks `pollNotSend` as sent and inserts it through `pollsNotSendDAOImplem`. By its doc comment it also needs "error_name". So a response with "error" 0 but no "error_name" gives `accepted` true, while `parseJSONvotePoll` throws and the local record is never updated. The comment near the handler also says the parse happens "below", which is true now but will not be once the parse moves.

I'll have `parseJSONvotePoll` return `error == 0` and use that value as `accepted`, calling it once, before scheduling the runnable. There is then one parse and one source of truth. I'm not keeping the inline check next to the helper, because the two checks can drift apart. A malformed or incomplete response now throws, `accepted` stays false, and the dialog shows retry, which matches the unsent local state. The store side effect runs slightly earlier, but still synchronously before the delayed runnable. I also need to fix the comment to say "above" and document the return value. A test should cover four responses: error 0 with error_name, which should call `updatePoll` and mark the vote sent; a nonzero error, which should give retry; error 0 without error_name, which should give retry; and unparsable text, which should give retry.